The chapter menu test checks that a chapter starts playing, but nothing checks the player's settings pane. Opening that pane should show the media volume without changing it, so that a user's chosen volume is not reset just by looking at settings.

The existing ChapterMenuTest drives the app through the chapter menu to the player, then asserts that the player's data source is the expected m3u8 URL. After that it stops. Clicking the settings button in the player (R.id.iv_f_setting) opens PlayerRightTabActivity, which probably reads or applies the STREAM_MUSIC volume for its slider. No test guards against that pane writing a default value back when it opens.

I extend the same test rather than writing a new one, because reaching the player takes the full stub-server walk that is already set up here. I set STREAM_MUSIC to a non-default value, 7, through the player's AudioManager. Then I click iv_f_setting, wait for PlayerRightTabActivity with PlayerRun.open, and assert the volume still reads 7. Choosing 7 over 0 or the maximum matters, since a pane that clamps or resets the value would then show up as a failure. Only the imports for Context and AudioManager are needed besides the test body.